The patient-module tests press buttons and list rows by calling click methods on views directly. That works even when the view is hidden, covered by another panel or off screen, so the tests can pass on screens a real user could not operate. For example, the EMR test clicks a row in the current-visit catalogue while the earlier-visit panel is the one showing. These interactions should behave like a user's touch on what is actually visible, in the same way as the other screen tests. Then a broken layout or a hidden control fails the test instead of slipping through.

Right now every interaction in this test class goes straight to the view API. Buttons get `performClick()`. List rows get `performItemClick(null, i, 0)`, or in the EMR case `performItemClick(new View(ctx), ...)` with a throwaway view. These calls fire the listeners no matter where the view is, whether it is visible, or whether it has been laid out. So the test proves that the listener works. It does not prove that a user could reach it. The exam and vital-sign tests are moving to touch-style helpers, and this class should match them so the whole suite holds screens to the same standard.

I'll use `tap(activity, view)` for buttons and `tapRow(activity, list, position)` for rows, the same helpers the exam tests use. They take the activity, probably so the touch can be dispatched through its window and land only on what is really drawn there. That is the point: a control that is gone, hidden or covered should stop the test. I prefer this to adding visibility assertions before each `performClick`. Those checks would be scattered and easy to forget, and they would still miss the case where something sits on top of the control.

The shared `pick` helper clicks the row that shows a given text. It has to pass the activity along to `tapRow`, so it takes the host as a new first parameter and every caller changes to match. Its wait and search stay as they are: wait until the adapter is set and shows the text, then find the first matching row.

The EMR flow will break in an honest way. After tapping `emr_prev_btn`, the earlier-visit list is probably what's on screen. The old code then clicked a row in `current` anyway, which no user could do. With real taps I first tap `emr_btn` to go back to the current catalogue, then tap the "日常病程记录" row. The laboratory chart step taps from `items`, not `host`, because that list lives in the lab list activity. The same goes for the operation reports list, which is tapped from `list`. Each tap must name the activity that actually holds the view, or the touch lands in the wrong window. In the exam tests, the report and image buttons sit inside a scroll view, which is why those tests scroll down before tapping. Any control here that sits below the fold may need the same, and I should check that once they run.

The positions passed to `tapRow` stay as they were: flat list positions from `getFlatListPosition`, row 1 in the reports list, `type` in the operation dictionary list. If a row at a given position isn't on screen, for example because the dictionary has many entries, the tap should fail instead of quietly succeeding. That is the behaviour I want. It might mean a list needs scrolling first, and that is worth looking at if a run fails there.

The assertions after each interaction don't change. The order filters still have to show stopped, short-term and long-term orders. The microbe list, item flags and chart still appear. The operation detail still loads its URL. What the new version adds is that each step is reached through a visible, touchable control. Any regression that hides a button or leaves a panel covering a list should now make these tests fail.